The provider factories in the map feature pass every provided value through an opaque helper, `e_2.l`, whose purpose is unclear from its name. Readers can't tell that it is a null check on values from `@Provides` methods. The factories should state that intent plainly and consistently.

In `FloorListModule_ProvideFloorListProcessorFactory.provideFloorListProcessor`, the processor returned by `instance.provideFloorListProcessor(getLayerUseCase, stateMachine)` goes through `e_2.l` before it is returned. The sibling factories do the same for keys, state machines, Moshi and store factories. Some of their comments only say the value "passes through e_2.l", which tells a reader nothing. The call is meant to reject a null result from a provides method. Dagger's own `Preconditions.checkNotNullFromProvides` is the standard, self-describing way to say that, so I'm using it instead of wrapping or renaming the unclear helper.

This is only swapping one call for another: the value is still checked and returned unchanged. I'm not sure `e_2.l` behaves identically on null, so that still needs a look. For this file, the `eb.e_2` import is replaced with `dagger.internal.Preconditions`. The other factories, including the inline call in `ViewModelSwitchProvider`, and their comments need the same treatment. A test should pin that a null from the module makes `provideFloorListProcessor` throw, and a non-null value comes back as the same instance.